The order book tests leave gaps. The status-tab test only checks that visible orders are queued or waiting, so an empty list would still pass. It should also confirm that a known queued order appears and a known order in another state does not. The new-order test also exercises modifying an order, which muddles what it verifies. It should instead check that the order placed on the Trade page appears on top with the correct row contents.

The tab test clicks tv_tab_1 and asserts allShown for status "Q" or "W". That condition is vacuously true when nothing is listed, so a broken filter that hides every order would still pass. I want to pin that the filtered list actually contains order "100003" and excludes "100001", using position() with its sign. This assumes the fixture data makes 100003 queued or waiting and 100001 neither, which I should confirm against the test data.

The current newOrderComesOnTopAndAModifyChangesItsRow mixes two concerns: placement ordering and modification. Modify probably deserves its own coverage elsewhere. I'm renaming the test to orderPlacedOnTheTradePageComesOnTop and, after waiting for the new ref to head shown(), asserting that its row starts with "Buy | 5 | HSBC Holdings | Queued | HKD 50.00 | 0/400 | ". That ties the row contents back to the place() arguments. I'm using startsWith because the row probably has trailing fields such as a time that vary between runs.